The pager holder that drives page-scroll behaviour for each wallpaper pager activity cannot be handed straight to a ViewPager as its page-change listener. It implements a separate in-house holder interface whose scroll callback takes its arguments in a different order and shape than the ViewPager contract. Because the wallpaper dialog click listener stores that interface, it has to cast back to the concrete holder in every branch. I want the holder to work directly as a standard ViewPager page-change listener, and I want the dialog click listener to accept the holder type it actually uses, with no casts.

Today WallpaperDialogClickListener keeps a field typed as paging.DialogHolder, and its constructor takes that interface. Every branch of the switch on kind, from case 0 through case 7 and the default, starts by casting this.holder to PagerHolder before reaching holder.host and casting that to the matching activity (Cat_page1, Cat_page2 and so on, with View_pager in the default). So the interface does nothing here beyond the cast. PagerHolder is its only implementation that this class ever uses, and a caller that passed any other DialogHolder would fail at run time as soon as a button was clicked.

The main problem is in PagerHolder. It implements DialogHolder, whose onPageScrolled takes (float positionOffset, int position). That is not the ViewPager.OnPageChangeListener contract, which calls onPageScrolled(int position, float positionOffset, int positionOffsetPixels). Any pager that wants the holder's scroll behaviour therefore needs an adapter or a wrapper in between, when the holder could simply be the listener.

I'll make PagerHolder implement ViewPager.OnPageChangeListener directly and give onPageScrolled the standard three-argument signature. Its body already reads position and positionOffset, so it keeps working and positionOffsetPixels goes unused. With DialogHolder gone from PagerHolder, the dialog listener's field and constructor parameter become PagerHolder, and the nine casts on this.holder go away. I considered keeping DialogHolder and only reordering its method, but that still leaves a private interface with a single implementation and keeps the casts. A wrapper listener would add another class for no gain. Tying the holder to the library type is simpler.

OnPageChangeListener also requires onPageSelected and onPageScrollStateChanged. Whether PagerHolder already has methods with those exact signatures still needs a look. If it doesn't, I'll add empty or suitable versions so the class compiles. I also need to check that the argument order inside the scroll body is read correctly after the swap: position is now first and is an int, and positionOffset is second and is a float. A silent mix-up would be hard to spot, because Java would reject passing the float into the int slot but would not catch a misread inside the body. The activity casts on holder.host inside each switch case stay as they are.

Other places have to change too. Every caller that builds a WallpaperDialogClickListener has to pass a PagerHolder, which they probably do already. Any code that wrapped the holder to register it on a ViewPager can now call addOnPageChangeListener with the holder itself. If nothing else implements or refers to paging.DialogHolder, that interface can be deleted. The androidx.viewpager import is needed in PagerHolder, and the paging.DialogHolder import leaves the listener class.

A test should register a PagerHolder on a ViewPager and check that scrolling reaches its onPageScrolled with the right position and offset for at least one kind. For the click listener, a test should build it with a PagerHolder whose host is the matching activity for a few kind values, including one that falls to the default branch, and confirm the dialog opens against that host. A compile-level check that DialogHolder has no remaining users would catch anything left over.